The client's feature gating does not match the licences users actually hold. Some accessors in the licence manager read a stored flag that belongs to a different entitlement. As a result, collaboration, call center, Collaborate audio and audio calling can appear enabled or disabled wrongly. There is also no way to ask about presence or the two call-log tiers. Each feature should be gated by the entitlement that was actually granted for it, and callers need answers for presence and call logs too.

I can trace the mismatch to the accessors in LicenseManager. Each one reads a licenseState flag, but the flag it reads is not the one applyCallSettings records for that feature. The collaboration check ends on a flag that settings stores for a different service. hasCallCenterLicense combines two call-center flags, but the call center edition is recorded differently. hasCollaborateAudio returns a call-center value. isAudioLicensed checks a tier flag rather than the audio one. Rather than rename things in licenseState, I want each accessor to read the value that applyCallSettings actually stores. I'll add a short comment on most of them saying which stored value it maps to, so the mapping can be checked quickly. Presence gets no flag of its own, so I'll tie it to XMPP being enabled. The basic and enhanced call-log accessors can reuse the flags that settings records for them.

Callers elsewhere, such as call-history and collaboration screens, probably need a look so they use the new call-log and presence accessors instead of guessing. Tests should build a licenseState the way applyCallSettings does for each licence name and check that exactly the matching accessor returns true. They should also check that collaboration still returns false when UC collaboration is disabled, and that isAudioLicensed stays false when the UC configuration is null or audio is unsupported.